Clean up some redundant constructs in the edit-data screen without changing behaviour. The input length filter is wrapped in an empty anonymous subclass, and the confirm handler trims the text twice. Both make the code harder to read and suggest behaviour that isn't there.

The edit screen builds its length cap with an anonymous subclass of InputFilter.LengthFilter that has an empty body. That adds nothing: it just creates an extra anonymous class and hints at an override that doesn't exist. Plain new InputFilter.LengthFilter(maxLength) gives the same cap at maxLength. In the confirm handler, strContent is computed with trim() called twice. trim() returns a string with no leading or trailing whitespace, so the second call does nothing and one call is enough. The StringUtils.isEmpty check still treats space-only input as empty.

This is the same kind of tidy-up as in SearchFragment, where a redundant copy and a null guard go away. Nothing else depends on these lines. A test should confirm that text longer than maxLength is still cut off, that setSingleLine still applies when maxLength is 20 or less, and that whitespace-only input still shows the not_submit_content toast.